When an item card loses focus or its state toggles, the card clears every pending callback and message on the view's handler, not just its own hide task. That can silently drop unrelated work posted to the same handler. Only the card's own scheduled hide should be cancelled.

In both branches of the focus handling in ItemCardView, the code calls removeCallbacksAndMessages(null) on view.handler. With a null token, that wipes everything queued on that handler. The view's handler is probably shared with the window's main looper, so this can throw away other views' posted runnables. That could include marquee or layout work, or anything else the framework or other components queued. What the card actually means to cancel is its own pending hideTask, which the first branch probably reposts right afterwards through handler2.

Cancelling with removeCallbacks(view.hideTask) keeps the reset-then-repost behaviour for the card's own task and leaves everything else on the queue alone. The null checks on the handler stay as they are, since a detached view has none. A test should post an unrelated runnable to the view's handler, toggle focus in both directions, and check that the unrelated runnable still runs. It should also check that a stale hideTask is cancelled and only re-scheduled in the focused branch.